The generated protobuf message classes, including DeviceInfo and its siblings such as QueryWorldRequest, LoginRequest and Status, call the protobuf runtime through short, unclear method names (`a`, `b`, `e`, `f`, `k`, `n` and similar) on `ByteString`, `CodedOutputStream`, `CodedInputStream`, the visitor and the exception types. These names are probably not the ones the protobuf lite runtime publishes, so the classes likely fail to build or link against it. Each class should call the runtime's documented API so that messages build and serialize, parse and merge correctly. Wire behaviour must stay exactly the same.

Today DeviceInfo does most of its runtime work through single-letter calls. Examples are `ByteString.a(deviceId_)` for the bytes getters, `value.f()` in the bytes setters, `output.a`/`output.e` in `writeTo`, `CodedOutputStream.b`/`.i`/`.c` in `getSerializedSize`, and `visitor.a` for every field in the VISIT case. Parsing uses `input.a()`, `input.b(tag)`, `input.k()` and `input.n()`, and the parse errors go through `.a(this)`. The logic around these calls is correct and readable: the empty and default checks, the tag numbers, the oneof handling. Only the names it calls are wrong. I expect the protobuf runtime to expose these methods under their descriptive names, so this is where the classes break.

The fix is to map each call to the runtime method it stands for. I cannot do this with a per-letter search and replace, because the same letter means different things. On the output stream, `a` is `writeString` when the argument is a String and `writeMessage` when it is a `DeviceIOSInfo` or `DeviceAndroidInfo`. In the size computation, `b` is `computeStringSize` and `c` is `computeMessageSize`. On the visitor, `a` covers `visitString`, `visitInt`, `visitOneofMessage` and `visitOneofNotSet`, and QueryWorldRequest also needs `visitMessage`. The mapping is not stable across classes either: in Status, `output.b` writes an int64 and `CodedOutputStream.e` sizes one. So I resolve each call from its argument types and surrounding context, one class at a time.

A few mappings need care. `input.k()` for string fields has to become `readStringRequireUtf8`, not plain `readString`. These are proto3 `string` fields, and the setters already call `checkByteStringIsUtf8`, so UTF-8 must also be enforced when parsing. `input.n()` becomes `readEnum`, which returns the raw int; keeping it unchecked is what lets unknown enum values survive a round trip. The merge check compares against `MergeFromVisitor.INSTANCE`. In the error path, `InvalidProtocolBufferException.setUnfinishedMessage(this)` is called both on the caught exception and on the one built from an `IOException`.

Nothing about the encoding should change. The empty-string checks, the skipping of `Type.ANDROID` (the zero default), and the oneof branches keyed on `deviceCase_` 5 and 6 all stay as they are. `getSerializedSize` must keep mirroring `writeTo` field for field: enum to `computeEnumSize`, string to `computeStringSize`, message to `computeMessageSize`. Any mismatch there would corrupt length prefixes for callers that embed DeviceInfo.

The same renaming has to happen across the other generated messages, such as QueryWorldRequest, LoginRequest and Status, and probably the remaining message classes as well. They share the same call patterns and would otherwise still fail to build. I will check each one against its field types rather than copy DeviceInfo's mapping.

Tests should cover the following:
- A DeviceInfo with every field set, including each oneof variant, round-trips through serialization, and `getSerializedSize` equals the number of bytes written.
- A message whose values are all defaults serializes to zero bytes.
- An unknown enum number for `device_type` survives a parse-and-write cycle.
- Invalid UTF-8 in a string field makes parsing fail with an `InvalidProtocolBufferException` wrapped in a `RuntimeException`, and makes the bytes setters throw without changing the field.
- Merging takes the other message's non-empty fields and oneof case, and keeps this message's case when the other has none.